The comments in the attendee sync code still talk about a "first load", a "second kind of load", "loadFirst" and "loadSecond". The presenter's actual loads are now loadAllAttendees and loadChangedAttendees, so readers cannot connect the comments to the calls. The comments should describe the real behaviour and use the current method names.

In MeetingPersonFragment, the doc on requestAttendees says that with no saved sync time the presenter does "a first load", and otherwise "the second kind of load". The empty-page branch of the response handler says the next update "takes the loadSecond path". ActionPresenter now exposes loadAllAttendees, and its other load is loadChangedAttendees. The old wording is probably left over from earlier method names. I'll describe the two cases by what they load: every attendee, or only the changed ones. I'll also name loadChangedAttendees where the path is meant.

This is comment-only. No logic changes, and the "currentTime" + eventId preference write is untouched. The same stale wording appears in ManagerCenterFragment and in the ActionView and ActionPresenter docs, which still speak of "section loads" and "navigation", so they get matching edits. No test is needed beyond the build still compiling.